The music selection screen has no automated tests. Nothing checks that the catalogue loads, that picking a track selects and previews it, or that downloading a track works. I want tests that run this screen against a local stub catalogue instead of the live service, so regressions in browsing, previewing and selecting music are caught before release.

In MusicSelectActivity, everything a test would want to check is private. That includes the select button, the player, the chosen MusicItem, the chosen label and path, and the download dialog. The planned test is a Java Robolectric test, and it can't read any of that state. Making the lateinit properties non-private exposes their backing fields to Java. For the nullable vars `selectedLabel`, `selectedPath` and `downloadDialog`, I'll add @JvmField so Java sees plain fields rather than getters and setters. That is lighter than adding test-only accessor methods. The cost is a wider surface, which I accept for now.

The other issue is the repository. MusicRepositoryProvider is created with no arguments, so it probably has a fixed base URL. The test reads the port from the `music_api_base_url` string resource and starts its stub server on that port. So the provider should take a Context and probably read the URL from resources. That way a test build can point it at the local server. I'm passing the activity itself. The provider is a shared singleton, though, so it should probably keep only the application context. I still need to check that inside the provider. The test sets `MusicRepositoryProvider.instance` to null before each test, which keeps runs independent. The test should confirm that the fragment shows items after launch. It should also check that tapping a row updates `selectedMusic` and `selectedLabel`, that preview playback starts, and that a download sets `selectedPath`.